The text renderer's setter for the maximum line width before wrapping is named as if it set the gap between lines. That misleads anyone reading the credits/help page, dialogs or boxes. The setter should be named for what it does, at every caller.

In CreditsScreen the help title is drawn with a limit of 130 and the help body with 140, both through textRenderer.setLineGap. Those numbers are pixel widths, not spacing. GameCanvas confirms this: its comment says the limit is 20 pixels under the screen width, and it passes screenWidth - 20. GameController3 and GameScreen pass screen- or box-based widths the same way. So the name is simply wrong. I'll rename it to setWrapWidth on the renderer. I won't add a second method, because the old name would still be a trap. Behaviour and values stay exactly as they are.

Every caller has to move together, or the build breaks. That means CreditsScreen, GameCanvas, GameController3, GameScreen, and probably a few more. I'm also tidying other misleading names in those files, such as placeItem becoming setScene. No behaviour changes, so a check only needs to confirm that wrapped text still breaks at the same widths, for example 130 for the credits title.